In RouteCache.put, the current time read from the clock is held in a local called jLongValue. The name says nothing about what the value is, so the TTL sweep and the new entry's timestamp are hard to read. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Inside put, the value from clock.invoke() is stored as jLongValue and used in two places. The sweep loop removes entries from the front while the current time minus an entry's lastSeenAt is at least ttlMillis. The same value then becomes the timestamp of the new CacheEntry. The name hides that both uses mean "the current time". That makes the comment about stopping the sweep at the first fresh entry harder to check against the condition. I am renaming the local to now, which matches how the comparison reads.

This is purely a rename inside one method body. The comparison stays >=, the order of sweep-then-insert stays, and the capacity eviction loop is untouched. Nothing outside the method refers to the local, so no other code changes. A test should only confirm that the existing TTL and capacity behaviour is unchanged, including that an entry exactly ttlMillis old is still evicted.